The data-binding classes, this score overlay binding among them, mark their nullable and non-null fields and parameters with annotations from qs.h named n0 and p0. Those names say nothing to a reader, and lint, the IDE and Kotlin callers probably don't treat them as nullability hints. Every binding class should use the standard AndroidX @NonNull and @Nullable instead. Nullability stays exactly as it is today. Only the names become clear and widely understood, and the behaviour of the bindings does not change.

Today this binding annotates the static `includes` and `viewsWithIds`, the `rootLayout` field, the constructor parameters, `setVariable`'s object and `setTrebleLineView`'s argument with `@p0` and `@n0` from qs.h. Where they are used, `@p0` sits on things that can be null: the `includes` field set to null, the binding component, the variable passed to `setVariable`. `@n0` sits on the root view and `rootLayout`. So `p0` reads as Nullable and `n0` as NonNull. I should confirm that against the qs.h definitions before swapping. A mix-up would flip meaning silently for tools that read these annotations.

The fix is a straight one-to-one swap of the imports and every use site. I'm not touching `qs.v1.h`, the binding component type, because it is a different concern and isn't an annotation. I also considered annotating all qs.h annotation usages at once via a type alias or deleting qs.h, but Java has no aliases, and whether anything else still imports qs.h.n0/p0 needs a look before removing that package. The same swap has to happen in the sibling bindings: SearchAccBinding4, PlayingSongBinding, DialogContentBinding, ViewPagerBinding2, DialogPickListBinding, MusicListBinding9 and the rest. The project must have androidx.annotation on the classpath. It probably does, since androidx.databinding is already imported.

Runtime behaviour is unchanged. The `mapBindings` slot count of 20, the variable-id-11 handling in `setVariable` and the store-only setter all stay exactly as they are. A test isn't really about logic here. A compile of all binding classes plus a lint pass should succeed. A binding smoke test can confirm `setVariable(11, …)` still returns true and other ids return false.